On the new-courses list, each course item gets its level, course number and end date written into fields the list probably does not read. Courses with a real end time can show no date at all, while courses without one show the placeholder. I want the level, course number and end date to appear, the same way the other course screens show them.

Right now the item builder calls setStarLevel, setCourseNo and, in the branch for a non-zero end time, setEndTime. The branch for a zero end time calls setEndDate with fixed placeholder text. So the same piece of information lands in two different fields depending on the branch. The CourseInfo model seems to carry near-duplicate setters: setCourseNo next to setCNum, setCover next to setImageUrl, setCourseId next to setId, and setLearnCount next to setLtimes. I infer that the views read only one field from each pair, so values written through the other setter never show up.

I will write to the fields the rest of the app uses: setLevel, setCNum and setEndDate in both branches. I could make the model mirror the duplicates, or have the views check both fields. That would keep the confusion alive, so I am moving the callers instead. The other activities and callbacks that still use the old names need the same switch. Once that is done, the duplicate setters can probably be dropped.

The behaviour inside each branch stays as it is: zero still gets the placeholder, other values are still taken as seconds and multiplied by 1000, and credit is still truncated by the int cast.

A test should check these things:
- An item with a non-zero end time gets the yyyy-MM-dd formatted date in endDate.
- An item with a zero end time gets the placeholder in endDate.
- level and cNum carry the course's level and number.